The service visit screen tests cover a visit that loads and then gets cancelled. They do not cover opening a visit id that no longer exists. That case should show a "Запись не найдена" error dialog, and closing the dialog should take the user back. A test should lock this behaviour in.

The test class builds an UpcomingCarServiceViewModel from a SavedStateHandle that holds an "id". It waits with waitUntil until the uiState changes, then asserts on the state. The current cases use existing ids such as "SR-701" and check the data and the cancel flow. No case opens the screen with an id that the data source cannot find. So there is no check that the view model puts UpcomingCarServiceUIState.Dialog2.Error("Запись не найдена") into the dialog slot, or that dismissError then emits Event.GoBack(false).

I am adding one test only, since no production code changes. It uses "SR-000", which I expect to be missing from the fake or stub data, though I still need to confirm that. The test waits for dialog to become non-null, not for data, because data probably stays null in this case. It asserts the exact error text. It then calls dismissError and asserts GoBack(false), which pins down that leaving after the error does not report a change to the visit.